When a file is not a whole number of 16-byte blocks, the utils copy of the block routine and the token copy disagree. The token copy pads and encodes the final partial block. The utils copy leaves the trailing bytes as they were. Both copies should produce byte-identical output, so either one can read what the other wrote.

Today `PropertiesManager.doHash` sets `loopCntr = pt.length/BUFFER_SIZE`, so it only walks whole blocks. It also sets `out = pt`, which means any tail shorter than 16 bytes passes through untouched. The token copy instead pads the last block, and the test already checks that its output length is a multiple of 16 and matches the shipped bytes. The utils routine should follow the same rule. I round the block count up with `(pt.length + BUFFER_SIZE - 1)/BUFFER_SIZE`. I size a fresh `out` to `loopCntr*BUFFER_SIZE`, because the input array cannot grow. When filling `tmp`, any position past `pt.length` gets a space. I use spaces because the readers trim them, though I still need to confirm that each reader really does. One consequence is that genuine trailing spaces in the data would be lost.

Input that is already a whole number of blocks gains no extra block, and empty input still yields zero blocks. Because `out` is now a separate array, the caller's input is probably no longer overwritten in place. In `LdapUtilTest`, the partial comparison over whole blocks becomes a full `assertArrayEquals(token, utils)`. The updated comment should say that both copies pad the last block.